The dial screens each hard-code the number 10009 as the request code for opening the BLE file download screen. Other request codes such as 10005, 10006 and 10007 are also bare numbers. Launch sites and result handlers have to agree on these values by hand. One drift would silently break result handling. The request codes should have a single shared definition.

In SubjectDialActivity, the download button opens BleFileDownLoadActivity with readyGoForResult and the literal 10009, after checking K6BlueTools.isConnectOk(). The same literal appears in MyDialActivity, ModifyCustomDialActivity, several presenters and the dial fragments. Each onActivityResult compares against its own copy of the number. Nothing ties a launch to its handler except the matching digits, which is the underlying problem.

I'll reference the shared request-code constants in com.pelbeto.commonlib.Constants, under its REQUESTANDRESULT group, in every caller. I'm not adding a per-screen constant because many other screens launch BleFileDownLoadActivity with the same code, so a local constant would not remove the duplication. For this file that means importing Constants and using REQUEST_DOWNLOAD. The value should stay 10009 so that any handler I miss still matches; I need to check that in Constants. Bundle keys such as DOWNLOADJSON remain literal strings. A check should confirm that a finished download still reaches the 10009-based result branches in MyDialActivity and ModifyCustomDialActivity.